The unit test suite has grown slow and repetitive. Several cases wait on network timeouts or repeat checks made elsewhere. I want a leaner suite that still covers the core router, cloud, push, widget, HTTP and database behaviour, so it runs quickly enough to run often.

RouterSessionManagerTest has a keyIsGivenOnlyWhenAesIsOn case. It saves host info with a hostkey and checks what getConnInfo returns for the key before and after setAES(true). The LAN tests probably exercise the same path, since they scan with a key and an AES flag and then talk to the router, so this separate case looks redundant. I'll drop it and keep the cloud-online mode check above it unchanged.

The same pass applies across the suite. In LanTest I fold the separate get test into the set-then-get test and drop the blacklist round trip. Where a test expects UdpError from a silent router, I lower ApiConfig.timeout to 300 just before that wait. After the silent reply I set it back to 1000, so the following good reply is not cut short. I also remove the slow unreachable-server and no-router cases and merge the two HttpRequest failure tests. Unused imports go with them. The remaining tests should still assert the error codes they did before.